The legacy RecyclerView wrapper asks for more items whenever the user scrolls near the end. It has no way to hold off while a page is still loading, and a subclass cannot decline at certain positions. Screens also need the first visible, first completely visible and last visible positions, and a saved scroll state they can restore later. Right now each caller has to dig into the layout manager for these, and that works differently for linear and staggered layouts. The wrapper should provide all of this itself, so the screens that use it can page cleanly and keep their scroll position.

Right now checkMore stops early only when there are no more-listeners. It then reads the adapter's item count and works out the last visible position inline. It calls findLastVisibleItemPosition on a LinearLayoutManager, takes the max of findLastVisibleItemPositions on a StaggeredGridLayoutManager, and uses NO_POSITION for anything else. A listener is due when total - 1 - last is at or below its threshold and it has not already fired at this total. That per-length guard only protects against repeats at one list length. Nothing lets the owner say "a page is in flight, don't ask yet", and nothing lets a subclass skip positions such as a trailing footer.

I'll store the readiness gate as a lambda that defaults to { true }. The loading state lives in the caller, so a lambda lets me read it live on each scroll. A boolean field would have to be flipped from outside on every load, and it would drift. Existing users keep today's behaviour. I check readiness right after the empty-listener check in checkMore, so a blocked check never reaches the listener filter and never records firedAt. Once loading ends, the next scroll can still fire. For subclasses I add an open shouldSkipLoadMore that gets the last visible position and returns false by default. It runs after the NO_POSITION and empty-list checks.

I'll move the layout-manager branching into one private findPosition helper. It takes a linear accessor and a staggered accessor that may return null, and it maps a null staggered result or an unknown manager to NO_POSITION. The three public getters use it: first visible and first completely visible take the minimum across spans, and last visible takes the maximum. checkMore then uses lastVisiblePosition instead of its own copy. The scroll state becomes an open listviewState property backed by layoutManager?.onSaveInstanceState(), so it is null when there is no manager. FavoritesPresenter switches from getListviewState() to the property. Other callers of the old getter, and whatever restoreListviewState does with the parcel, probably still need a look.

Tests should cover these points. With readiness false, scrolling to the end fires nothing. Flipping readiness to true and scrolling again fires exactly once. A subclass returning true from shouldSkipLoadMore suppresses firing. The position getters should give the expected values for linear and staggered managers, and NO_POSITION with no manager. The threshold arithmetic and single-use listeners should behave as before.